The daily challenge win popup (popup_daily_challenge_win, shown by DailyChallengeWinDialog) goes through the shared ActivityGameBinding, but that binding has no way to be built for this popup's views. The dialog needs to set the title, the victory message, the gold and lifeline reward amounts and the lifeline image. It also drives the gift Rive animation, whose "animationEnded" event is what grants the reward, and it manages the double-reward watch-video button and the close control. The binding must be able to carry all of these views so the popup renders and pays out its rewards.

ActivityGameBinding serves several layouts. Each constructor records a classId and fills the shared fields with that layout's views, nulling the ones it does not use. One existing constructor nulls the lifeline1/2/3 containers, and another builds the question screen (fragment_question). None accepts the daily challenge win popup's views. So DailyChallengeWinDialog has no way to get a binding whose fields hold its close button, reward containers, Rive views and watch-video button.

I will add a constructor for that layout with classId 2. It takes each popup view with its real type: AlphaImageButton, AppCompatTextView, AppCompatImageView, OvalGradientTextView, LinearLayout, RiveAnimationView and ItemWatchVideoBinding. It stores each one in the shared field the dialog already reads. The close button goes into animatedGoldUsedTextView. The gold and lifeline amounts go into timeTrialTimerTextView and userGoldTextView, and the lifeline image into pauseButton. The message and title go into lifeline1Container and lifeline2Container. The two reward containers go into lifelineGridContainer and lifeline3Container, and their Rives into questionFragmentContainer and lifeline4Container. The gift Rive goes into questionInnerFragmentContainer, the user gold image and text into timeTrialGroup and timerProgressBar, and the watch-video binding into userGoldContainer. The four answer buttons are set to null.

I keep this inside the shared class rather than writing a separate binding because the dialog is already written against these field names. Its mapping is unusual, so a doc comment on the constructor spells it out. The class needs imports for the new parameter types.

Several fields now hold different types depending on the variant. The dialog therefore has to cast before using them: questionInnerFragmentContainer to RiveAnimationView, pauseButton to ImageView, the text holders to TextView, userGoldContainer to ItemWatchVideoBinding, and the alpha and click targets to View. The dialog also needs the android.widget.ImageView import. I still need to check whether other fields the class declares must be given a value in this constructor as well. A test should build the binding with stub views and check that classId is 2, that each argument lands in its field, and that the answer buttons are null. A second test should check that onBuildLayout sets the title, message and gold texts, hides the reward containers, the watch-video root and the close control, and registers the dialog as the gift Rive's event listener.